EditorViewModel is hard to read and maintain because it leans on types with unclear short names. Its lazily resolved use cases are typed as `U7.a_2`, its saved-state parameter as `androidx.lifecycle.T_2`, and its item list is cast to `l0_2`. It also reads pair halves through bare `E`/`F` fields. The wiring around it (the provider factory and the other dashboard view models) is moving to the standard Dagger, Kotlin and coroutines types, and this class should match. It should name those library types directly while keeping the free-space and display-type logic behaving exactly as it does now.

The view model holds six lazily resolved use cases: initNewlyAddedItemUseCase, exportThemeToFileUseCase, encodeBase64BackgroundBitmapIfUsedUseCase, applyEditedBackgroundBitmapToCurrentUseCase, saveThemeIdUseCase and findEmptyWorkspaceIntervalUseCase. All six are typed as `U7.a_2`, and the constructor takes them the same way. It only ever calls `get()` on them, as in `findFreeSpaceOffset`, where the result is cast to FindEmptyWorkspaceIntervalUseCase. The provider factory now builds these lazies with `dagger.internal.DoubleCheck.lazy(...)` and implements `dagger.internal.Provider`, so the honest type for these fields and parameters is `dagger.internal.DoubleCheck`. VelvoVexViewModel is getting the same treatment for its equivalent fields, and I want the two classes to agree.

The savedStateHandle parameter becomes `androidx.lifecycle.SavedStateHandle`, which is what the name already says it is. Two places cast `combinedUiState.E` to `l0_2` before calling `getValue()`: `findFreeSpaceOffset` and `getDisplayTypeById`. Those become casts to `kotlinx.coroutines.flow.StateFlow`. The class already holds a `StateFlow` for uiState, and reading the current value is all `getValue()` is used for, so the behaviour is unchanged. I still need to confirm that whatever `combinedUiState.E` holds really implements StateFlow; otherwise the cast fails at runtime. The access to `combinedUiState.E` itself stays as it is.

Inside `findFreeSpaceOffset`, every `kotlin.Pair` read goes through `.E` and `.F`. I switch those to `getFirst()` and `getSecond()`, which are Pair's public accessors for the same two components. This covers the merge loop, the leading gap, the gaps between neighbours, the trailing gap, and the final `gapThird` computation.

The clamping calls build `new kotlin.ranges.IntRange(0, i, 1)`. IntRange's public constructor takes only a start and an inclusive end, and its step is always 1. So `new IntRange(0, i)` describes the same range, and the clamp to [0, i] that the method comment promises still holds.

The arithmetic itself stays put. Bands are sorted, overlapping or touching bands merge when the next start is `<=` the current end, and gaps come from strict `>` and `<` comparisons. The chosen gap's end minus a third of its width, using integer division, is returned. The constructor still checks its arguments with `k.e` and still passes the same list to DashboardViewModel. The generated factory that constructs EditorViewModel has to pass DoubleCheck instances and a SavedStateHandle, so I need to look over that call site. Types like `R4.n_2`, `S.q_2` and `X` also have unclear names, but I leave them for now.

A test for `findFreeSpaceOffset` should pin the worked example in its comment. With i = 1000 and bands [100,300], [250,400] and [600,700], the merge gives [100,400] and [600,700], the chosen gap is [700,1000], and the result is 900. A width of 301 should also give a third of 100. The test should also cover the no-items case, where the whole range is one gap, and a band whose bounds fall outside [0, i], to show that the two-argument range clamps as before. A second test should check that `getDisplayTypeById` still finds an item through the StateFlow value.